MedalGuideDialog's popup show and click reports still go through an older AdTrackReporter entry point. Other screens already send their events through the shared reporting call. This dialog should report the same way, so its popup events use the common tracking path and the "myHome" page code.

Right now the dialog builds a JSONObject with popupScene and medalCount and passes it to AdTrackReporter.trackPopupEvent with the named arguments event, contentPropertyObj and location. Several other callers (MyExclusiveActivity, KsBottomNavigationView) are moving to reportEvent(eventName, params, pageCode = ...). That call probably has no popup-specific variant, and its page argument is named pageCode rather than location or page. So I'll switch both the popupClick and popupShow reports to reportEvent. The event name and JSON go in positionally and "myHome" goes in as pageCode. Keeping a local wrapper around the old popup method would only leave two tracking paths alive.

The payload itself doesn't change. When medalResult is null, medalCount is still left out of the JSON, because JSONObject.put with a null value removes the key. A test should check that both events go out with the unchanged event names, the popupScene value and the "myHome" page code. It should also check that medalCount is absent when medalResult is null.